The app shows loading spinners through many separate helpers: ProgressHelper, AdLoadingHelper, LoadingHelper, LoadingUtils, LoadingDialogHelper, and several classes each named LoadingDialog. Spinners look and behave differently from screen to screen. Each Activity should have one consistent loading overlay, and every caller should reach it the same way.

Right now openDeepLink in DeepLinkHandler calls ProgressHelper.show(activity, false) before it sleeps for 500 ms and routes the deep link. Afterward it calls ProgressHelper.hideDelayed(activity, 1000L). Other screens use their own helpers with different names for the same job. Because of that, the spinner can look different from screen to screen, and nothing stops two overlays from stacking on the same Activity. I'm folding these into one class that keeps a single dialog per Activity in a weak map. It offers the static show/hide/showLoading/dismissLoading forms, and BaseActivity uses it as an object through setLoading.

Here the change is just the import plus the two calls, switched to the new class with the same arguments. In Kotlin files, importing under the old name with an alias would keep their call sites untouched. Java has no import aliases, so this file calls the new name directly. That means the static show(Activity, boolean) and hideDelayed(Activity, long) forms must exist with matching semantics. The new file's hideDelayed body still needs a look to confirm it posts on the main handler. A test should check two things. First, a spinner is showing while the link is routed. Second, it is gone about a second later, even when the activity finishes first.